The saved-for-later list fragment no longer matches the rest of the codebase. It still calls the old worker scheduler helper and the Java-style getLanguage() accessor. It requests the saved and today feeds under their old service method names. It also overrides feed type and location as getter functions, while the shared base classes now expose them as Kotlin properties. The fragment needs to compile against the migrated API service, application object and base class. Saved items must still load and page the same way, and the fragment must still report "Saved" and "Saved for Later".

Right now the fragment builds its request from a local feedType that is always "Saved". In both loadFeed and the paging method it picks between service.getSavedFeed and service.getInputFeed, passing the offset (0 for the first page) and TelvodorApplication.getLanguage(). It subscribes and observes on WorkerSchedulers.background(), then hands results to FeedResultHandler and errors to PagingErrorConsumer. It overrides getFeedType() and getFeedLocation() as functions. The sibling fragments, such as the overdue, assignments and group feed lists, are moving in the same migration. Their base class now declares feedType and feedLocation as properties, and TelvodorApplication exposes language as a property. So this file no longer lines up with what it overrides and calls.

My plan is to follow the sibling files. I swap WorkerSchedulers.background() for rx.schedulers.Schedulers.io() on both subscribeOn and observeOn, and read TelvodorApplication.language. I call getQueue for the saved branch and getToday for the other one. I turn the two overrides into read-only properties with getters that return the same strings. I am not touching the odd always-true conditional on the local feedType. Both pages still go through it, so the request that actually goes out is the saved one, as before. The handler and error-consumer arguments stay as they are.

Other things still need a look. InputFeedFragment is the parent here, and unlike the siblings it keeps loadFeed. I need to confirm it declares feedType and feedLocation as overridable properties. I also need to check that getQueue and getToday exist with the (offset, language) signature. A test should check that the first page requests offset 0 through the queue endpoint with the current language, and that feedType reads "Saved" and feedLocation "Saved for Later".